The gRPC stub class for the UnverifiedCardPrivate service does not build against the standard grpc-java library. It leans on helper classes from unrelated packages, writes fields on the method-descriptor builder directly, reads internal protobuf-lite marshaller members, and calls `ClientCalls` methods under short, unclear names. On the server side, `bindService` creates the per-method handler objects and then throws them away, so incoming calls would never reach the service implementation. The class should compile against grpc's public API and route each of its three unary calls to the implementation. The method getters should also expose their request and response types.

Each of the three descriptor getters (`getUnverifiedCardDetailMethod`, `getUnverifiedCardsCountsByStatusMethod`, `getUnverifiedCardsPagedMethod`) uses double-checked locking on a volatile field, and that part is sound. Inside the lock, though, the code assigns `builder.type`, `builder.fullMethodName` and `builder.sampledToLocalTracing` as fields. It builds marshallers with `new MessageMarshaller(...)` from `ProtoLiteUtils` and reads `ProtoLiteUtils.globalRegistry`. The service descriptor is made with `new ServiceDescriptor(builder)` on a `rpc.ServiceDescriptorBuilder`. None of these are public grpc API. The client stubs call `ClientCalls.b`, `.e` and `.g`, whose names are unclear. Judging by the call shapes, they are the async, blocking and future unary calls.

The server binding is the worse problem. For each method, `bindService` constructs `new MethodHandlers<>(this, METHODID_...)` as a bare statement and discards it. It then registers `new ServerCallHandlerAdapter(0)`, which knows nothing about the implementation or the method id. The last method goes through `QueryHelpers.addMethodAndBuild`, a helper from an unrelated GraphQL package. `MethodHandlers` also implements no grpc interface, so it could not be handed to grpc even if it were kept. The cause is that the class depends on helpers outside grpc instead of the library itself.

I will move everything to the public API. On the builder, that means the `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` setters. In `bindService`, I will use `ServerServiceDefinition.Builder` with `addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(...)))`, and in `getServiceDescriptor` I will use `ServiceDescriptor.Builder.build()`. The `ClientCalls` calls become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`.

For the marshallers, the file already leans toward protobuf-lite. I am choosing `ProtoUtils.marshaller` instead because it takes full `Message` types. I still need to confirm that the `UnverifiedCardPrivateV1` messages are full messages and not lite ones, or this will not compile. The registry local is unused apart from being read, so I will keep it as `ExtensionRegistryLite.getEmptyRegistry()` rather than depend on an internal field. I will also give each getter a return type of `MethodDescriptor<Request, Response>`, so callers get typed descriptors, and keep the double-checked locking and publish-after-build order exactly as they are.

`MethodHandlers` must implement `ServerCalls.UnaryMethod` plus the server-streaming, client-streaming and bidi-streaming interfaces. Its `invoke` takes `Object` for the request, which matches the erasure of the generic signature, and the switch keeps casting to the concrete request type for each id. The client-streaming and bidi-streaming interfaces also require an `invoke(StreamObserver)` that returns an observer. I still need to check that the class already has one, or add one that fails for unknown ids. Registration order stays the same: counts by status, then paged, then detail.

The sibling stub classes, `MultiLoginUserListingGrpc`, `BonusAdminGrpc` and `BonusCatalogGrpc`, have the same field writes and helper imports, so they get the same treatment. The now-unused imports (`ServerCallHandlerAdapter`, `QueryHelpers`, `ServiceDescriptorBuilder`, the `ProtoLiteUtils` ones) go away.

A test should check several things. Each descriptor should be UNARY, have the expected full method name under `SERVICE_NAME`, and have tracing sampling enabled. Its marshallers should round-trip the request and response messages. `getServiceDescriptor` should hold the very same descriptor instances the getters return. Most importantly, an in-process server bound with `bindService` should route each of the three calls to the matching implementation method, and the async, blocking and future stubs should all get responses back.